The session code in DatabaseSession reads badly. The execute parameter is called label even though it carries an OperationMode. The begin-transaction branch uses the local names id and tag, which say nothing about what they hold. I want the names to match their meaning so the reflective transaction-start path can be read and reviewed, with no change in behavior.

Right now execute takes an OperationMode called label and passes it straight to performOperation. In the first branch of the when on mode.ordinal, the code stores handle.database in a SQLiteDatabase local named tag. It also keeps a local id = 0 that it passes twice to beginMethod.invoke along with two nulls. The constant 0 is named "id" but is not an identifier, and "tag" hides that the object is the database itself. It is the receiver of getDatabaseMethod.invoke, which yields the session that the transaction is begun on.

I am renaming label to mode and tag to sqliteDatabase, and putting the literal 0 in place of id. A named constant is the other option, but the code gives no sign of what those arguments mean, and a guessed name would mislead the way id does. The fallback to handle.cancel() when a reflective method is missing stays as it is. Callers that pass label by name would break, so those call sites probably need a look. A test should pin down that begin still runs with 0, null, 0, null and that the cancel path still fires when the methods are absent.